The Taipei parking-lot import has three problems. Coordinates converted from TWD97 projected values to latitude and longitude come out slightly wrong, so parking lots can appear in the wrong place on a map. The Taipei fetch fails on a fresh checkout because the "tmp" working folder it writes into may not exist. And when a download or decompression fails partway, file and network streams stay open, which can leave file handles locked or partial files behind. The Taipei export should run on a clean machine, place lots at their true locations, and release every stream even when an error occurs.

The conversion method turns TWD97 easting and northing into latitude and longitude using the usual inverse transverse Mercator series. It computes a footpoint latitude fp, then e2 as the square of e times semiMajorAxis over semiMinorAxis, which is the second eccentricity squared. The next term, C1, is currently the square of the whole product e2 times cos(fp). The standard formula is e'² times cos² of the footpoint latitude. Squaring e2 along with the cosine makes C1 far too small. C1 feeds the correction terms for both latitude and longitude, so every converted point drifts a little. The fix is to square only the cosine. T1, R1 and N1 follow the textbook form already, so they stay as they are.

The Taipei entry point creates the data folder "parkinglottpe" and then calls getTpeParkingLot with "tmp" as the first argument. That is probably where the raw, likely gzipped, download goes before it is unpacked and turned into the CSV. Only the data folder is created, so on a fresh machine the write into "tmp" fails and nothing is produced. I'll call newFolder("tmp") next to the existing call. It is the same helper, and it keeps the setup in one place rather than making the download routine guess at directories.

The stream handling is the larger change. The file download opens the HTTP input stream and a FileOutputStream, copies in 8192-byte chunks, and closes both only after the loop. If read or write throws, neither is closed. The FileOutputStream then keeps holding the file, which matters on Windows, and the connection stays open. The in-memory download has the same gap for its input stream. The gunzip routine wraps a FileInputStream directly inside GZIPInputStream, so if the GZIP header is bad the constructor throws and the file stream is lost with no reference to close.

I could switch to try-with-resources, which is shorter. I'm keeping to nested try/finally in the style of the surrounding code, because I don't know the project's source level without checking the build. The output stream is closed in an inner finally and the input stream in an outer one, so each is released in reverse order of opening. In gunzip I keep an explicit reference to the FileInputStream and close it in the outermost finally. That covers a failed GZIPInputStream constructor and a failed FileOutputStream constructor as well. The output is closed in its own finally. gzis.close() stays on the normal path, and a second close on the underlying file stream is harmless.

On the byte-array path the outputStream is probably a ByteArrayOutputStream, and closing it has no effect. So I only guard the network input stream there and leave the existing toByteArray and close sequence alone. The catch blocks and the bOK flag keep the same meaning: success is still set only after both streams are closed without error.

For tests, the conversion needs a fixed TWD97 point with independently known latitude and longitude, checked to a tight tolerance. That pins down the C1 fix. A run of the Taipei entry point with no existing "tmp" folder should complete. For the stream handling, feeding gunzip a non-gzip file should throw, or hit the catch, and afterwards the source file should be deletable. That shows the file input stream was released.